The template selection panel no longer compiles. The shared UI and import libraries it uses were renamed: the template editor factory moved, the listener and session-attach methods on templates and editors have new names, and the popup selection callback is now generic. The panel needs to be brought in line so the import screen builds again and works as it did before.

TemplateSelectPanel still uses the old API. It imports TemplateEditorFactory as a top-level type in com.cm55.gs.swt.imp, but the factory is now nested inside ImportTemplatePanel. It registers for ImportTemplate.NameChangedEvent with addListener. It passes a raw SelectionDialog.SelectionCallback to PopupMenu.show. It hands the session to the editor with attachSession. The related panels that were already migrated, LossReasonSelector and DataSourcePanel, use SelectionDialog.SelectionCallback<Integer> with accept(Integer). So the raw type here does not compile, because its @Override accept(Integer) does not match the erased signature.

I will keep the panel's behaviour and only rename. The import changes to ImportTemplatePanel.TemplateEditorFactory. The template subscription becomes registerHandler, with the same event class, target and "templateNameChanged" handler name. The popup callback gains <Integer> so the override matches. The editor receives the session through loadContent. Selection order, the rule that closes the editor when no template is selected, and the rule that only refreshes an already open editor all stay as they are. I should still check that registerHandler uses the same reflective method-name dispatch as addListener did, because a silent mismatch would stop rename updates from reaching the label. A test should cover three things: choosing from the popup selects the template at that index, renaming in the editor updates the label, and an open editor is refreshed on selection without being opened otherwise.